The danmu helper class that builds bullet-screen spans no longer matches the image and gift-config helpers it depends on. Those helpers have settled on a single set of names and signatures, and this class still calls the old ones in several places: scaled drawables for the red-packet icon, gift icon lookups by gift id, and caching a freshly loaded gift icon. Until it is brought in line, the module does not compile against the shared helpers. Red-packet, gift and gift-combo danmu should look and behave exactly as they do today.

This class builds spans for several kinds of bullet-screen messages. For red-packet text it scans with a matcher and, for each match, asks ImageUtil.getScaledBitmapDrawable for a 20 by 20 dp copy of red_packet_bg. It sets that drawable's bounds and wraps it in a CustomImageSpan. For gift messages it resolves the icon URL through GiftConfigParser.getConfigApi().getGiftIconUrl(id) in four places. It then looks for a cached bitmap under an ImageConfig. On a cache miss it loads the bitmap, wraps the result in a BitmapDrawable held as a plain Drawable, caches it with ImageLoader.cacheBitmapWithConfig, and dispatches the gift message again.

The shared helpers now use different names. The scaled-drawable call is getScaledDrawable, the same call the base DanMuUtil uses for its width by height placeholder. The gift config lookup is getGiftIconById. The cache call probably now expects a BitmapDrawable rather than any Drawable, which would explain why the loaded icon variable has to be typed as BitmapDrawable. Other callers are moving the same way. The medal span models switch their hook method to hook and their load calls to startLoad, and the base class moves its logging to debugTagged. So this is a compile-level alignment, not a behaviour change.

I keep every call site's arguments and surrounding logic as they are: the same width and height, the same resource id, the same gift id source (giftTypeId, the gift_id extend-info value, item.type), and the same ImageConfig. I could put a local wrapper in this class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the rename from readers, so I call the helpers directly. For the loaded icon I only narrow the variable's type. The BitmapDrawable is built from the same resources and the same bitmap, so nothing observable changes.

There are edge cases to watch. The red-packet path calls setBounds on the result right away. I still need to check that getScaledDrawable never returns null for a valid resource, because this path had no null check with the old call either. Two of the gift paths already guard the URL with StringUtil.isEmpty or TextUtils.isEmpty. The first gift path passes the URL straight into getCachedBitmapWithConfig. I should confirm that getGiftIconById returns the same thing the old lookup did for unknown ids, whether empty or null, so those guards keep their meaning. The log line that prints giftIconUrl1 against item.giftIconUrl keeps its text.

Beyond this file, every other caller of the old gift-icon lookup, the old scaled-drawable helper and the old cache signature has to move too. The base DanMuUtil and the sponsor and true-love span models are already part of this sweep. I still need to search the project for any remaining uses before the build can pass.

A test should pin down two things for a known gift id. First, the lookup yields the same URL as before. Second, a cache miss followed by a successful load stores a drawable that a later getCachedBitmapWithConfig with an equal ImageConfig finds, and the gift message is dispatched once. For red-packet text, each matched token should carry a CustomImageSpan whose drawable has bounds of 20 by 20 dp converted to pixels. An unknown gift id should still fall through the empty-URL branches instead of throwing.